The generated binding classes, such as the login fragment's, call into their base class through single-letter methods: a(), b() and c(), each overloaded for several unrelated jobs. A reader cannot tell view mapping from field-change handling, binding execution or a rebind request without tracing the base class, and the comments have to explain which a() is meant. These calls and overrides should have descriptive names that say what each step does, consistently across all fragment bindings, with no change in behaviour.

Today FragmentLoginBinding's constructor calls a(component, view, 7, ...) to map the views, b(toolbar) to attach the included toolbar binding, and a(view) to tag the root. It overrides a(int, Object, int) to react to changes on local field 0, the toolbar, and b() to clear the dirty flags under the lock and then run a(toolbar). invalidateAll ends with c(). Because a() alone covers four jobs, the comment about localFieldId 0 has to name a() and still leaves it unclear which one.

I want each call named for its role: mapBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, executeBindingsOn and requestRebind. These are plain renames, so the order of steps stays the same. Flags are still read and cleared together before the toolbar runs, and invalidateAll still sets the flags to 2 and invalidates the toolbar before asking for a rebind. The methods carry @Override, so the base ViewDataBinding has to declare the same names or this will not compile. That still needs a look, and so does any other subclass that overrides the old names. Profile, quotation, worker-create and add-worker bindings follow the same pattern and get the same renames. Some of them call ViewDataBinding.executeBindingsOn statically, so the new method must stay static to match. I also update the comments that name a() so they point at onFieldChange().

Overload resolution was the main risk with the old names, because a(View) and a(ViewDataBinding) differed only by argument type. With distinct names that risk goes away. A test should inflate the login binding, change the toolbar binding and check that onFieldChange for field 0 marks it dirty. It should also check that executing pending bindings refreshes the toolbar and that invalidateAll still rebinds both layouts.